In ProtocolGDLA's parameter encoding, several local variables have names that misdescribe what they hold. In the rule-list case, a variable called `count` actually holds a bitmask of which entries were "+" or unsigned. In the 0x804a case and the case after it, `count` holds a single encoded byte. In the time-field case, `tt` holds an hour/minute pair. This makes the code hard to read and review. The names should say what each variable holds. The encoded output for every input must stay exactly the same.

The encoder builds hex strings for each parameter ID inside one large switch. In the case that handles "+5;-3;7"-style rules, the value is padded with "-0" entries and split on ";". The loop then walks eight entries. It sets bit i of a byte whenever the entry starts with "+" or has no sign, and it appends each entry's number as two hex digits. That byte is then formatted and placed in front of the data. The comment already explains it as a mask, yet the variable is named `count`. Nothing is counted. The name suggests the opposite of what the loop does, and a reader can easily think the prefix is a length.

The same name is reused in the 0x804a case and in the case that follows it. There, `count` is an int that holds one encoded byte. Bit 7 is forced on or cleared depending on a flag field, and the other field is masked with 0xff. The result is formatted with "%02X". In the time case, `tt` is the result of splitting rule[0] on ":". Its two parts become the hour and minute digits. That name says nothing about the contents.

I am only renaming, so behaviour must stay the same. In the rule case the variable becomes `mask`, which matches the comment. In the two bit-7 cases it becomes `byteValue`, and in the time case it becomes `hourMinute`. I considered pulling the bit-7 logic into a shared helper, because the two cases repeat it almost word for word. That would touch more code for a readability fix, and it is better done separately. The types also stay as they are. The mask stays a byte, and the other two stay ints. Changing `mask` to an int would not alter the "%02X" output for bits 0–6. But bit 7 makes the byte negative, and I do not want to reason about how Java formats a negative Byte with "%02X" in the same step. Keeping `byte` leaves that output exactly as it is today, whatever it is.

Each of these variables is declared inside its own case block with braces, so the renames cannot clash with names in other cases. No other code refers to them. I must rename every use in a block, not just the declaration. That means the compound assignments in both loop branches and the final format call for the mask, both branches and the format for the bit-7 values, and the length check and both indexed reads for the hour/minute split. The Chinese comments for hour and minute stay where they are. The English comments already describe the values as a mask and a byte, so they need no edits.

There are edge cases I am leaving alone on purpose. The time case falls back to padding the whole value to four digits when the split does not give two parts. The rule case assumes every entry parses as an integer. The renames must not change any of this.

A test should pin down the existing outputs, so the rename is shown to change nothing. For the rule case, "+5;-3;7" should give mask 05 followed by 05 03 07 and then five 00 bytes. For 0x804a, "1;3" should give "83" and "0;131" should give "03", as the comment states. For the time case, one test should use an "h:m" input and check the hour and minute digits. Another should use a value with no colon and check that it takes the four-digit fallback.